On the in-app feedback screen, the selected feedback type and the typed text are never sent to AppBot, so user feedback goes nowhere. Submitting should send both, using the signed-in path with the username when the user is authenticated and the pre-login path otherwise. It should then show the rating sheet on success or an error message on failure.

The fragment already tracks `selectedFeedbackType` and `feedbackDescriptionText`, and it hides the keyboard after its input handling. Nothing in it actually hands the feedback to the SDK, though. The SDK exposes `sendPostLoginInAppFeedback` and `sendPreLoginInAppFeedback`, and both report back through an `AppBotCallback`. I'll write one private `submitFeedback` that builds a single callback and branches on `session.isAuthenticated()`. The signed-in call also passes `syf!!.username.orEmpty()`, so a missing username becomes an empty string instead of a crash. On success the callback shows `FeedbackSnackbarSheet` through `parentFragmentManager`. On failure it calls `showErrorMessage` with `R.string.something_wrong`. Sharing the callback keeps the two paths behaving the same.

I'm using `!!` on the type and text. That assumes the submit button is only enabled once both are set, and I still need to check that the caller guarantees this. The callback may also fire after the fragment is detached, where `parentFragmentManager` or `getString` would throw, and that needs a look. Tests should confirm that each session state picks the right SDK call with the right arguments, and that each callback outcome shows the sheet or the error.